The date-range listener contract is split across several packages (callbacks, app.listener, common) and uses calendar-visibility and confirm/cancel callback names. Listeners are to compile against one shared DateRangeListener whose callbacks read as load-more and refresh. Each implementation should keep triggering the same queries it does today.

CalendarSelectionListener implements CalendarListener and a DateRangeListener imported from callbacks. It overrides onCalendarShown to call act.queryData(true) and onCalendarHidden to call act.queryData(false). Other implementers import DateRangeListener from app.listener or common, which suggests the type is duplicated or being moved. The fragment listener names the same pair onConfirm and onCancel. I am consolidating on listener.DateRangeListener, which probably declares onLoadMore and onRefresh, so these overrides have to be renamed to match.

The behaviour stays the same: onLoadMore keeps passing true and onRefresh keeps passing false to queryData. The shown/hidden names imply calendar visibility, and that no longer matches the contract, so I rename the methods rather than forward to the old ones. CalendarListener still comes from listeners, and onCalendarPreview is kept as it is. Every other implementer and every caller of the old names needs to be checked. A test should confirm that each callback reaches queryData with the right boolean.